On the onboarding screen, if a user denies storage permission while a web page is waiting on a file picker, the page's file input never gets an answer and just hangs. Repeated reconnect events also leave delayed reload tasks behind after the screen closes. Both should be fixed.

In the result handler for request code 999, the current code only acts when the permission is granted: it calls webView.retryFileChooser(). When the permission is denied, nothing happens, so the file input in the page keeps waiting. I want to add an else branch that passes the denial to webView.onRequestPermissionsResult with the request code, the results and the activity, so the web view can answer the waiting input. The spreader screen gets the same branch so both behave alike. What that web view method does with a denial still needs a check.

In the online listener, every online event creates a new Handler and posts a 5000 ms task on it. onDestroy only cancels the latest handler, so tasks from earlier events can still run after the screen is gone. Creating the handler only when it is null fixes this: all tasks share one handler, and onDestroy cancels them all. Tests should cover two things. A denied 999 result must reach the web view. After several online events followed by destroy, no reload may run.